When an admin runs `/kingdompunten add` or `/kingdompunten remove` with a non-numeric amount such as "abc", the command should refuse it with the plugin's error message. Today the player's stored points must not change and no parsing exception should escape.

`PlayerCoins.isValidAmount` currently returns true for any string, so it never rejects anything. The command path then reaches `Integer.parseInt(args[2])`, which throws NumberFormatException on text like "abc" or "5.5". The existing comment there admits this. The plugin already has a message for a missing amount, and the check looks meant to guard the parse, but the stub makes it useless.

I could wrap the parse in a try/catch inside `PointsCommand`. That would duplicate the logic in each branch, though. Making `isValidAmount` attempt `Integer.parseInt` and return false on NumberFormatException fixes every caller at once and matches exactly what the later parse accepts. Decimals, empty strings and values outside int range are all rejected the same way. The comment in the add branch should then say that the amount has already been checked. The test sets Bob to 5, then sends "abc" to add and to remove. It expects the "geen bepaalde aantal coins" message for add and "Er is iets fouts gegaan!" for remove, since that is probably how the remove branch reports a failed check. It then asserts that Bob still has 5.